The schedule doctor card adapter's callback interface marks the doctor card image and the time-slot checkbox as nullable, although the adapter always has those views. Every screen implementing the callbacks has to handle a null that never comes. The adapter must also build against the flavor check as it is now declared.

The views the adapter hands to `onDoctorCardClick` and `onTimeSlotClick` come from its own view holder, so they always exist. The `ImageView?` and `CheckBox?` types are probably left over from converting the code to Kotlin. They push null checks or `!!` onto every implementer. I am making both parameters non-null instead of leaving the nullable types and handling null on the receiving side. `getDoctorLocation` keeps its nullable coordinates and nullable result, because a doctor may really have no location. Every class that implements `AdapterCallbacks` must change its override signatures to match. I still need to look for all of them.

`isDoutor24Flavor` is read as a property today, but it is probably declared as a function now, so the check that hides `ratingContainer` becomes a call. A test should confirm that the rating container is gone on that flavor and visible on the others. It should also check that clicking a card passes the real image view and the clicked position.